Several screens look up their own views through IDs taken from third-party libraries' R classes: Lottie, Razorpay and AdColony. In this fragment that applies to the left and right arrows and each testimonial's image. That ties the app to those libraries' resource packaging. The lookups should use the app's own R so they keep resolving no matter how those libraries change.

Right now TestimonialsFragment finds the left and right arrow ImageViews through com.airbnb.lottie.R.id and each inflated testimonial_item's image through com.razorpay.R.id. The other lookups in the same code already use the app's R. With merged resources these probably resolve to the same integer values today, which is likely why it works. But it is fragile: if a library renames or drops that id, or stops exposing a non-transitive R, compilation breaks or findViewById returns null and the click-listener setup fails. The IDE probably auto-imported these when the app's R lacked the id, or a name collided.

I'll point every such reference at the app's R, here and in the other activities and fragments that do the same with razorpay or adcolony IDs. The more accurate fix also means checking that left, right and image are actually declared in the app's own layouts or id resources. Otherwise R.id won't compile. A quick check is that the fragment builds and both the arrows and the testimonial images still render and respond.